The reader's pointer handlers call Compose's tap-gesture detector through its synthetic default-argument entry point, with magic mask numbers and null placeholders. That is fragile and hard to read. Tap detection should go through a clear, named call, with reader tap and drag behaviour unchanged.

Right now ReaderPointerHandler.invoke calls TapGestureDetectorKt.detectTapGestures$default. It passes null for the unused slots and a bitmask of 5 to say which arguments take defaults. The FeedEventHandler lands in one position and the EdgeTapHandler in another, and nothing in the call says which role each one plays. ChapterPointerHandler has the same pattern with PointerLoopBlock. Relying on the compiler-generated $default signature breaks whenever the library's parameter list changes. The mask is also easy to get wrong without any error.

I'll route both handlers through one small adapter, app.adapters.Gestures.detectTapGestures. It takes the scope, the press/drag handler, the tap handler and the continuation. The import of TapGestureDetectorKt then goes away here. The caller still has to return COROUTINE_SUSPENDED unchanged, so the existing check stays. The adapter needs a look to make sure it maps each handler to the same slot the mask selected before. A test should confirm that edge taps still call tapActions, center taps still call onCenterTap, and drags still reach the drag handler.